Activities start network calls on ApiRequest in inconsistent ways. Some use execute(contex), others use sendWithUrlKey(contex, key). Maintainers want one way to issue a request, send(contex), with a URL key given as an optional argument when the call needs a non-default endpoint. That makes call sites uniform and easier to read.

In IPayActivity, three ApiRequest instances are each started with requestHandler.execute(contex): pay.payChannelInfo.findPage, pay.paymentOrder.pay, and pay.paymentOrder.payFinish. Elsewhere, for example in ShareToTalkActivity, requests that target a non-default endpoint call sendWithUrlKey(contex, key). A comment there already describes the default path as send(contex). The entry points are split in two, and the naming hides that both do the same thing. I'm settling on send(contex), with an overload send(contex, urlKey) for the keyed case. One pair of names reads better than keeping execute next to a separately named keyed method.

In this file the edit is mechanical. Each call keeps its constructor arguments and callback, and none of the three uses a URL key. I still need to check that ApiRequest defines both send overloads, and to find and update every remaining execute and sendWithUrlKey caller in the project. A test should confirm that send(contex) hits the default endpoint and send(contex, "YLTX_TEST") hits the keyed one.